Location fixes saved offline come back with latitude and longitude swapped, so queued points are sent to the wrong place. The row mapper for cargo and location queries also fails to compile because of its constructor order. Stored fixes should read back exactly as written.

Right now `CursorMapper`'s location branch reads `cursor.getDouble(0)` as longitude and `cursor.getDouble(1)` as latitude. The location query probably returns latitude in column 0 and longitude in column 1. I still need to confirm that against the location_Entity schema and its SELECT. If so, every fix read back through `CargoCache.getLocations` has its coordinates crossed. Separately, the constructor assigns `target` and `kind` before calling `super(1)`. Standard Java rejects that, so the `super` call has to come first.

I could reorder the SELECT or the table columns instead. But that touches the schema and any rows already stored, while swapping the two indexes in the mapper is local. Altitude at index 2 stays the same, and so does the cargo branch that calls `o0`.

A test should insert a fix whose latitude and longitude differ, read it back through `getLocations`, and check every field of the returned `LocationEntity`, including altitude.